The remote game-invite activity still sets up its fragments through an unclear package, b.n.d, and one-letter transaction methods such as m, b, p and i. Nobody can tell at a glance what the setup does. It should use the standard androidx fragment transaction API by name, matching the sibling game activities, so the code is readable and maintainable.

Today setupFragments in GameHyperLinksRemoteActivity gets a transaction from fragmentManager.m(). It calls b twice to put the invite fragment (GameCommingCallFragment) and the controller fragment (GameHyperlinkFragment) into fragment_container, calls p on each, and finishes with i(). Then setState(inviteState) shows whichever fragment the state needs. Read against the base class's show logic, which I am also moving to named methods, these map to beginTransaction, add, hide and commit. The base class uses j for the state-loss-tolerant commit, so I read i as plain commit and keep that distinction rather than switching to commitAllowingStateLoss. Setup runs during creation, where a plain commit is expected.

The behaviour should not change. Both fragments get added hidden in the same order, before setState. Besides renaming the transaction calls, the change swaps the b.n.d.FragmentTransaction import for androidx.fragment.app.FragmentTransaction. fragmentManager is declared in the base class, and it moves to androidx.fragment.app.FragmentManager at the same time. A good check is that the remote flow opens with the invite screen visible and the controller hidden.